The generated binding classes handle position-based clicks inconsistently: some use other callback types, some spell out the full `app.click.PositionClickListener` name, and imports and brace spacing vary. I want every binding to follow one layout so the classes read alike and are easier to maintain.

This plans binding already implements `PositionClickListener.ItemClickCallback` and routes the add click through `onItemClick`. So nothing here needs to change in behaviour. Two things differ from the layout I'm standardising on. The `app.click.PositionClickListener` import sits below the `com.quadanex.settings.R` import instead of heading the import block. The class declaration also lacks a space before its opening brace. Other bindings need real edits to converge: some use `BindingCallbacks`, `ClickCallbacks` or `IndexedClickListener`, and some write the fully qualified listener name. I'm applying the same ordering everywhere so the files look uniform.

For this file I only move the import to the top, directly after the package line, and add the missing space. The relocation may leave an extra blank line where the old import was, which is harmless. No listener wiring, padding logic or `onItemClick` body changes here. The check is that the module still compiles and that the plans screen's add button still reaches the current listener.